When a schedule is saved with an empty image list, reopening it for editing leaves the image grid out of step: the "add" picker entry may be missing and picked photos may not show. Editing should always offer the picker. Separately, the title text looks jagged when unmarked.

When a schedule has stored images, the edit screen replaces `images` with the list parsed from JSON, but it only hands that list to `uploadaImageAdapter` when it is non-empty. For a stored `"[]"`, `images` becomes a fresh empty list without the "add" entry, while the adapter keeps whatever list it held before. The picker entry and the photo list then diverge, so what the picker returns probably never lands in the list the adapter shows. The fix is to put "add" back into an empty parsed list and always call `setNewInstance(images)`, so the adapter and `images` share one list. I would rather do that than skip the parsed list when it is empty, because `toComplate` saves `images` as-is, and the comment there should say so. A test should store `images = "[]"`, click the first grid item, feed a photo result back and expect the adapter data to be the photo followed by "add".

In the same class, the non-completed branch sets the title's paint flags to `FILTER_BITMAP_FLAG` and then turns anti-aliasing off, which renders jagged text. It should turn anti-aliasing on.